Cancelling a match favourite should reach the cancel-favourite endpoint of whichever sport the user has selected, with the request parameters posted as JSON. The loading indicator, error handling and result handling around the cancel should behave as they do now, so the favourite row still updates and the spinner always clears.

Today the loader sets `travellerCancelCollectFlow` to a loading event. It then builds a flow by invoking `TravellerCancelRequest(params)` against the collector. That runs on `Dispatchers.IO`, routes failures to `LeagueTeamManagerCancelErrorWithBizId`, stops loading in `onCompletion`, and hands results to `LeagueTeamManagerFavoriteCollector3`. I still need to check which endpoint that request helper targets. I want the URL to come from `ApiEndpoints.getMatchCancelFavoriteUrl(AppConfig.currentSportType.ballType)`. The body should be the params, posted through `JsonPostRequest`, with its result emitted. The hot-matches loader is moving to the same inline `flow<Any?> { emit(...) }` style. Because the ball type is read inside the flow body, the sport in effect when the request is sent decides the endpoint.

Typing the flow as `Any?` matches the casts already used for the catch and completion handlers. That means the collector also needs a cast to `FlowCollector<Any?>`. The cast is unchecked, so I should confirm that `LeagueTeamManagerFavoriteCollector3` copes with whatever `JsonPostRequest` returns. A test should pin down three things. First, the URL follows the current sport type. Second, loading goes true and then false on success, error and cancellation. Third, a thrown request error reaches the error handler with `params` intact.